The English audio lesson screen no longer lines up with the rest of the app. Its network calls chain through a single-letter method `a` whose meaning is unclear. It calls course and lesson endpoints under names that differ from the ones the shared network API and the other English screens use. Its toast goes through an older helper. As a result the screen is hard to read and drifts from its siblings. I want it brought in line with those screens, with the same requests, parameters, callbacks and on-screen behaviour as before.

Every request in this activity follows one pattern. It builds a `RequestParams` and takes a call from `BaseApplication.getInstance().getNetWorkApi()`. It then chains `.a(bindToLifecycle())`, `.a(RxSchedulers.applySchedulers())` and a final `.a(callback)`. The three calls look the same but do different jobs: the first two transform the stream and the last one subscribes. Nothing in the name says which is which. The empty play-URL branch shows its message through `ToastUtils2.show`. The endpoints it calls are `listLessons`, `getCourseDetail`, `getLessonDetail`, `checkCoursePurchase`, `reportLessonProgress`, `subscribeCourse`, `unlikeLesson` and `likeLesson`.

The sibling screens are being moved to standard RxJava forms at the same time. `EnglishIntroductionActivity`, `EnglishVideoFragment1` and `HomeActivity` switch to `compose` for transformers and `subscribe` for the terminal observer. `HomeActivity` builds its ticker with `Observable.interval` and holds a `Disposable`. The shared API is used under names like `checkCourseBought`, `addCourseOrder`, `collectLesson`, `cancelLessonCollection` and `isLessonCollected`. If this file keeps the old names, it either stops compiling against the API or stays the one unreadable outlier. So the fix is to rewrite each chain as two `compose` calls followed by `subscribe`. Each call gets pointed at the API name the other screens use for the same action, and the toast goes through `ToastUtils.showText`, as `HomeActivity` now does.

I keep the structure as it is rather than pulling the repeated compose pair into a shared helper. A helper would be tidier, but the sibling screens spell the chain out inline. Matching them keeps the refactor mechanical and easy to check screen by screen. The callback classes, the parameter keys and the lifecycle source stay the same. That includes the purchase check, which still binds to `mActivity.bindToLifecycle()` rather than the activity's own `bindToLifecycle()`.

I have to map each endpoint carefully, because the new names are not simple renames of the old ones. The purchase check becomes `checkCourseBought`, matching the introduction screen. The subscription ping with `PingObserver` becomes `addCourseOrder`. The progress report that feeds `EnglishAudioCallback2` becomes `collectLesson`. `unlikeLesson` becomes `cancelLessonCollection`. `likeLesson` becomes `isLessonCollected`, which feeds `EnglishAudioCollectCallback`. That last pairing reads oddly for a method called `likeLesson`, and it needs a look at what the endpoint actually does before I trust it. The video fragment uses `isLessonCollected` for a status load and `collectLesson` for adding a collection. Whatever the outcome, the request parameters are unchanged.

The behaviour in the edge cases should not move. When the selected lesson's play URL is empty, the screen still shows "播放地址为空，请重试", calls `getDetail()` and returns without playing, so the user still has to tap play again. The lesson list still asks for `pageSize` 1000. The course detail, lesson detail and purchase calls still send the same `id` and `courseId` values from `courseId` and `mData.get(selectedIndex)`. Whether `ToastUtils.showText` looks and lasts exactly like the old helper probably needs a check.

The API interface and the toast utility have to expose these names for this to build. The remaining screens that still use the old chain should be converted the same way. Tests should pin down what each action triggers: loading the course sends the right endpoint with the right params and reaches the right callback. The purchase check should call `checkCourseBought` with `courseId`. Like, unlike and progress should hit the intended endpoints with `userId` and the lesson id. Playing with an empty URL should show the toast and request lesson detail instead of starting playback.